The splash screen closes itself after 2.5 seconds, but the Timer that schedules the close keeps its background thread alive afterwards. Each time the splash is shown, one idle timer thread is left running. Once the splash has finished, its timer should be shut down.

In onCreate, MelridorSplashActivity creates a local Timer and schedules the `task` field on it with a 2500 ms delay. The task's run method calls finish(), but nothing ever cancels the Timer. A java.util.Timer keeps its worker thread alive until it is cancelled or collected, so one stray thread is left behind for every splash shown. The run method cannot reach the Timer, because it is a local variable in onCreate.

I will promote the Timer to a private field, assign it in onCreate, and call timer.cancel() in run right after finish(). Calling cancel from inside the timer's own task is allowed: it lets the running task complete and stops any further scheduling. I am not adding cancellation in onDestroy here. If the activity is destroyed before the 2.5 seconds pass, the task still fires, calls finish, and cancels then. The `flag` field and any other code in the file still need a look. A test should check that the timer thread has ended after the splash finishes.